The fragment transition implementation backed by androidx.transition no longer matches the contract the fragment manager expects from a transition implementation. Several methods take their arguments in a different order or under different names. There is no way to remove a target from a transition. Merging transitions "together" handles only two of them. Shared-element targets are never cleaned up when a transition ends. The end/cancel hook uses local signal and runnable types instead of the standard AndroidX ones. The class should plug directly into the fragment manager and use only the public androidx.transition API, so that fragment enter, exit and shared-element transitions run correctly.

This class overrides the abstract methods of `TransitionBase`, and several of those overrides have drifted from what the fragment manager calls. `addTargetView` puts the view first, and `setEpicenterFromView` and `setEpicenterRect` use two different names for the same idea. `mergeSets` accepts only two transitions. `setCancellationSignal` takes a `CancelSignal` and a `SwitchRunnable`. To walk a set or build one, the code reaches into `TransitionSet` through a field `a` and methods `f` and `j(1)`, whose meaning is unclear from the names alone. It also routes `beginDelayedTransition` through a `TransitionManagerImpl` helper.

What is needed is for this class to satisfy the fragment manager's transition-implementation contract as it stands. That contract passes the transition first and the view or rect second. It expects a `removeTarget` alongside `addTarget`. It merges up to three transitions to run in parallel. It schedules removal of shared-element targets as well as entering and exiting targets. Its end listener receives the outgoing `Fragment`, a `CancellationSignal` and a plain `Runnable`. I am renaming to those names rather than adding adapters, because adapters would leave two vocabularies in one class. `replaceTargets` also gets `@Override`, so the base class must declare it.

For the internals I am using the public API throughout: `getTransitionCount`, `getTransitionAt`, `addTransition`, `setOrdering(TransitionSet.ORDERING_SEQUENTIAL)` and `TransitionManager.beginDelayedTransition`. These make the code's intent readable, and the old `j(1)` grouping becomes an explicit sequential ordering, which is what the comment in the sequence merge describes. The existing helper listeners and callbacks stay as they are: `StartListener`, `TargetsListener`, `IndexedAction` and `EpicenterRectCallback`. Only their call sites are renamed. For shared elements, `scheduleRemoveTargets` attaches a second `TargetsListener` with the shared-element transition and views and null for the exit pair. I still need to check that `TargetsListener` tolerates those nulls.

Edge cases. The sequence merge keeps its null handling: when only the first or second input is non-null it is used as is, and all three null gives null. The parallel merge always adds `transition2` and skips `transition1` and `transition3` when they are null. Whether a null `transition2` can ever arrive needs a look at the callers. The view-based `setEpicenter` still leaves the existing callback in place when the view is null. `wrapTransitionInSet` still returns null for null input and otherwise wraps the transition rather than cloning it. The bounds check inside the set-walking loops is redundant given the loop limits, but harmless. `setSharedElementTargets` now expands each target's children through `bfsAddViewChildren`, which is probably provided by the base class in place of `addChildViews`. The argument order flips, list first and view second.

Beyond this file, `TransitionBase` needs matching abstract signatures, including the new `removeTarget`, the three-argument parallel merge, the extended `scheduleRemoveTargets`, both `setEpicenter` overloads and `replaceTargets`. Every caller of the old names, most likely the fragment transition code, has to be updated. The `CancelSignal`, `SwitchRunnable` and `TransitionManagerImpl` types may become unused and worth checking for removal. The class also gains a short doc comment saying what it is for.

Tests should pin down the following. Merging two non-null transitions in sequence yields a set with sequential ordering. The parallel merge includes exactly the non-null inputs. `addTarget` and `removeTarget` round-trip. After the transition ends, the shared-element targets are removed along with the entering and exiting ones. Cancelling the signal runs the supplied runnable. `setSharedElementTargets` leaves the set's targets as each shared view's descendants plus the given target.